The ad SDK listener callbacks in ADManager use meaningless parameter names such as b, i, i1, i2 and s in onBumperAdLoad, onUpdate and both onError overrides. This makes the code hard to read and easy to misuse, because nobody can tell what each value means without digging into the SDK. Rename these parameters so they describe what the SDK actually passes, and keep every comment and log statement consistent with the new names. Behaviour and log output must not change.

Today the anonymous listeners in ADManager override the SDK callbacks with parameters named b, i, i1, i2 and s. onBumperAdLoad takes a boolean b, logs it, and then calls enableCallback.onADEnabled(true) no matter what b is. There is a comment noting this, but it refers to b, which tells the reader nothing. onUpdate takes three ints and ignores them. Both onError overrides log i and s. The flow-image one then wraps s in an Exception for imageCallback.onFlowADImageLoadError and only logs the numeric code. None of these names say what the values are.

I am renaming the parameters only. The boolean becomes clickable. onUpdate's ints become current, total and canExitTime. The onError pair becomes code and message, which I apply to both overrides so they read the same. I also update the comment and the log concatenations to use the new identifiers. That matters most for the comment about reporting true whatever the flag is, since it has to follow the rename.

I am deliberately leaving the log string literals alone, including the "b:", "i:" and "s:" labels, so the debug output stays byte-for-byte the same for anyone grepping logs. Whether onADEnabled should really ignore the flag is a separate question and I am not touching it. Because only local parameter names change, the override signatures stay compatible and no callers are affected. A test does not need new assertions. It only needs to confirm that onADEnabled still receives true on load and false on error, and that the image error still carries the SDK message.